The action list still reaches shared services through the old static holders, `GameApplication.GameContext` and `ClippedApplication.CoreServices`. It uses them for copying stored actions, for listing the built-in action classes, and for creating instances of a chosen class. The rest of the code now reaches these services through the running application object, so this class falls out of step with it.

The action list should use the same access path as everything else. Adding the same list to several actors, and choosing actions in the settings UI, must keep working exactly as they do now.

Right now `asSequenceOrParallel` walks the stored entries in four similar branches. A `ClippedActionListAction` entry is expanded by recursing into its `localList`. Any other entry is copied through `GameApplication.GameContext.ProjectClassLoader.copy`, so the stored template is never changed and one list can be attached to several actors. In `printSettingsUI`, the select box is filled with `GameApplication.GameContext.actionClasses`, then the project's custom registered actions, then `NoOpAction`. The grouping list gathers the same classes and creates one throwaway instance of each through `ClippedApplication.CoreServices.ProjectClassLoader.newInstance`, only to read its group name.

The need is consistency. The code around this class is moving these services onto the application instance. Other classes are already being switched to `GameApplication.instance.actionClasses` and `.instance.initializer` for `copy` and `newInstance`. Leaving this class on the nested holders keeps two ways to reach the same services. I'll point each call at the instance members instead. Each reference stays on the class it already names: `GameApplication` for the copies and the class list, `ClippedApplication` for the grouping instantiation. How those two classes relate probably deserves a look, but changing that is not part of this task. I considered caching the loader in a local field or adding a small static helper here. I'm not doing that. A cached reference could go stale if the application instance is replaced, and the other call sites use the instance directly.

I need to check a few things. `initializer.copy` must still give an independent copy, because the template-safety comment depends on it. Reading `instance` in the settings UI assumes the application is already up when the editor draws this panel, which is probably true but worth confirming. The grouping loop still creates one object per class. Any class whose constructor has side effects behaves the same as before, only through the new accessor. The item order and `NoOpAction` as entry 0 of each group must not change.

A test should add one list to two actors and check that the built actions are distinct objects and that the stored template is unchanged. The test should cover nested list entries too. A second check should confirm that the select box still shows the built-in classes, then the custom ones, then `NoOpAction`, and that each group starts with `NoOpAction`.